The message class in com.a.a.msg is named Message2, as if it were a second version, yet no other message class sits beside it. Every caller writes Message2 in imports, signatures and generic types, and this misleads readers. Rename it to Message across the codebase and keep its fields, constructor and behaviour exactly as they are.

Message2 is the one message type here. It holds a code, a target, params, an optional body and fingerprint, and a file name whose stored contents go out as the body. ProductInfo builds outgoing messages with it in createUpload, createStats, createToken and createRankRequest. ChannelListener, MessagingFacade, PurchaseStore and the test GameServer all pass it around. The "2" suffix implies a predecessor or sibling, which sends readers looking for a class that isn't there. I want a plain rename to Message. I'm not adding a Message subclass or alias, because keeping two names for one type would just keep the confusion alive.

Within ProductInfo the work is limited to the import, the return and local types, and the constructor calls. The codes "UPLOAD", "STATS", "TOKEN" and "PPLR" and their argument order stay the same. The class file itself, the listener interface, the facade overrides, the Vector and LinkedBlockingQueue type arguments in GameServer, and the PurchaseStoreTest helpers all need the same edit. Other references, such as SessionClient.readMessages or PacketBuilder, probably need a look too. For tests, the existing PurchaseStoreTest checks of upload.target and the round-trips through server.give and take should pass unchanged. That is the evidence the rename leaves behaviour as it was.